The ambient-occlusion corner calculation in the voxel mesher names its diagonal-neighbour flag `c2`, beside `s1` and `s2`. That reads like a second corner sample and not the diagonal cell, so the formula is harder to follow than it needs to be. It should be renamed so the code says what it samples, and the shading must not change.

For each face corner, the code samples three cells next to the adjoining cell. These are the one offset along u (`s1`), the one offset along v (`s2`), and the one offset along both. The last one is the diagonal, but it is stored as `c2`. Read next to `s1`/`s2`, that looks like part of a numbered set, as though there were a `c1` or it meant "corner 2". The comment speaks of "the diagonal", and the variable should match it. So I'll call it `diag` and use that name in the `ao[k]` expression: 0 when both sides are solid, otherwise 3 minus the count of solid samples.

This is only a rename inside the loop body. The solid() arguments, the both-sides-solid short-circuit, and the brighter-diagonal split that picks `order` all stay exactly as they are. Nothing outside the method can see the local, so no callers change. A test should build a small material grid with known side and diagonal occupancy and assert that the per-corner ao values and the chosen triangle order are unchanged. The key cases are a solid diagonal with open sides, which should give 2, and both sides solid, which should give 0.